The generated dependency-injection factories, this history-model one among them, are typed against cryptic internal types: k70.c_2 as the factory interface, l70.a_2 for the injected providers, and k70.f_2.e as the null check on module results. Nobody reading them can tell what these are. They also do not line up with the standard Dagger and javax.inject contracts that the rest of the graph and any hand-written wiring would expect. The factories should be expressed in terms of the standard factory, provider and null-check-from-provides types, and their constructor order, argument order and behaviour should stay the same.

ControllerFactory builds a HistoryModelProcessor from seven providers: Context, UserIdMapper, HistoryTextProvider2, DateStringFormatter, DateFormatter, DurationConverter and DistanceCalculator. The public constructor and the static create method take them in that order, and provideInstance passes the resolved values in the same order to HistoryModule.instance.provideHistoryModelProcessor. The result is wrapped in k70.f_2.e. The class implements k70.c_2, and every field and parameter is typed l70.a_2. What these names mean is unclear from the code. By their use they probably play the roles of Dagger's Factory, javax.inject's Provider, and a not-null check on values returned from @Provides methods.

I want the code to state those roles directly. So the class implements dagger.internal.Factory, and every field and parameter uses javax.inject.Provider. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated factories use, so the not-null behaviour stays attached to the module result. I use fully qualified names rather than new imports. That keeps the import block unchanged and avoids clashes in files that might already import a similarly named type.

One option is to leave the odd types in place and only document them. That would not help callers who already hold standard javax.inject.Provider instances, and it would keep the factories out of step with the standard contracts. Another option is to introduce adapters between the two type families. That adds a layer for no benefit when the factories can simply take the standard types. Sibling factories take the same approach: GatewayFactory, ContextBoundServiceFactory, BusFactory, WorkerFactory and GeofenceFactory all switch to the same three standard types at the same time. The whole set should move together so the graph stays consistent. Other files change as well, and anything that still constructs these factories with the old types needs a look.

The main thing to protect is ordering. The field names do not match their types: clientProvider holds the UserIdMapper, managerProvider the text provider, jobProvider the DateStringFormatter, configProvider the DateFormatter, storageProvider the DurationConverter and busProvider the DistanceCalculator. Only position ties each provider to its dependency. I keep every name and every position exactly as it is and change only the types. The two date types sit next to each other and differ only slightly in name, which makes them easy to swap by accident. Laziness also has to stay intact. The constructor only stores references, and nothing is resolved until get() is called.

Null handling also needs care. Whatever k70.f_2.e did, the intent was to reject a null coming out of the module method. checkNotNullFromProvides keeps that intent, though its exception message may differ. I should check whether any existing code or test matches on that message text.

A test should build ControllerFactory through create with stub javax.inject.Provider instances. It should confirm that no provider is called during construction. It should then confirm that get() passes each stubbed value to provideHistoryModelProcessor in its declared position, with a distinct stub for each of the two date formatters. A second case should make the module return null and assert that get() throws rather than handing back null. The same checks applied to one or two of the sibling factories would catch a missed conversion anywhere in the set.